This file no longer compiles against the rest of the project. The layout used by the selection-anchor logic and by getCursorHorizontalPosition is now the AnchorContext type, but this file still expects the old TextLayout. A paragraph entry taken from a ParagraphInfo also no longer comes back typed as ParagraphEntry. In addition, runCatching-style catch paths elsewhere call a short helper on this class that should turn a Throwable into a Result failure, and that helper is missing. The file needs to build again without any change in behaviour.

Two places still work with the old layout type. The selection code reads selectionInfo.text as a TextLayout and calls getLineForOffset on it. getCursorHorizontalPosition takes a TextLayout and reads getLineForOffset and multiParagraph from it. The surrounding code now passes an AnchorContext, so I retype the local and the parameter. Both methods keep calling getLineForOffset and multiParagraph, which AnchorContext probably provides; I still need to check that it does. The ParagraphInfo.paragraph field now seems to be more loosely typed, so I add an explicit cast to ParagraphEntry before reading impl. That cast throws if some other kind of entry ever reaches this point. I want to confirm that only ParagraphEntry instances are stored there, just as the existing cast of impl to TextParagraph already assumes.

Catch blocks in other code call a short-named static that takes a Throwable and returns a Failure. wrapException already does exactly that. So I add the short name as a one-line delegate instead of writing a second Failure constructor, which keeps a single place that wraps failures.

A test should check that the short helper returns a Failure holding the same exception instance that wrapException would hold. For getCursorHorizontalPosition, it should pin down behaviour that the shown lines leave unchanged: the line >= lineCount branch, and an offset equal to the text length mapping to the last paragraph rather than being searched. It should also compare primary and secondary horizontal values before and after the retyping.